The order history list crashes when an order's createdAt value has only a date and no time part, because the group header assumes both halves are always present. Such headers should still render, showing the date and an empty hour instead of crashing.

In getGroupView the header title is split by getDateTime into date and time. splittedWord[0] goes through getFormattedDate and then getDayOfYear, and splittedWord[1] is passed to getFormattedHour. The existing comment admits that a createdAt without whitespace throws, because index 1 doesn't exist. That is an ArrayIndexOutOfBounds while the list is being drawn, so one odd record takes down the whole screen.

The smallest fix is to check splittedWord.length > 1 and pass an empty string to getFormattedHour otherwise. I don't want to change getDateTime, since other callers may rely on it. I still need to check that getFormattedHour returns something empty or harmless for "" and doesn't throw a parse error itself. The date path stays as it is. A test should pin down that a date-only createdAt gives a header with the day and date and an empty hour, and that a normal "date time" value formats as before. The comment needs to say the missing-time case now yields an empty hour.